The activated-offers sheet in the offers overview stays empty: activated coupons are loaded only when the presenter goes inactive, not while it is on screen. Activated coupons should load while the presenter is active and stop when it goes inactive, so the count and list behind the sheet are correct. The presenter also needs to be provided through dependency injection, like the other coupon view models.

Right now `ActivatedCouponsPresenter` overrides `deactivate()` and calls `subscribeToCoupons()` there. Its own comment says `disposeOnInactive` ties the subscription to the inactive state. That is backwards. Nothing is fetched while the presenter is active, so `activatedOffers` and `activatedOffersCount` keep their initial empty values while the sheet is visible. The overview model that now holds this presenter calls `tabs.activate()` and `tabs.deactivate()` and watches its property changes. The sheet only gets data if loading starts on `activate()`. I'll move the subscription into `activate()` after `super.activate()`, where `disposeOnInactive` ends it on deactivation. This matches what `CouponsPresenter` does with `loadCoupons()`.

The constructor also needs `@Inject`, so the overview model can get the presenter from the graph instead of building it by hand. The base class is now generic, so it extends `BaseViewModel<Unit>`. The use-case call has to follow the new shapes: `getCoupons` now takes `types` and `isForced`, and `getCouponCampaignTypes` is called as a function taking `featureManager` rather than as an extension. I should check that signature in its defining file.

Repeated activate/deactivate cycles should each open exactly one new subscription and never stack them. A test should pin down that activation calls `getCoupons` once with `isForced = false`, and that emitted coupons update the count and list. It should also check that deactivation disposes the subscription, so later emissions change nothing.